The callback stub reaches into WnsServiceHost through accessors nested on the PendingRequest class and through getTimeoutThread, and these are being replaced by host-level static accessors across the client. The stub should use the host-level helpers while keeping its send-or-run behaviour exactly as it is.

Today execute() skips a request that is already finished. When a remote service exists, it clears the request's fail-on-remove flag, sends the command and payload with the request as callback, and then restores the flag. With no remote service, it removes this stub's queued posts from the host's timeout thread handler and runs the request directly. The request-state helpers it calls, isTaskFinished and readCommand, sit on WnsServiceHost.PendingRequest. The timeout thread comes from getTimeoutThread. Sibling classes such as RemoteCallbackTask now call flat host helpers like isFinishedOf, getCallbackOf and markFinished, and the stub should match them.

I am renaming the calls only: isFinishedOf, readCommand on the host, and timeoutThreadOf. The flag toggling and the removeCallbacks(this, this) token stay as they are. request.owner is expected to come from SafeRunnable's new owner field, but that still needs a look. A test should pin down two things: a finished request sends nothing, and the no-remote path cancels this stub's posts and then runs the request.